The home screen's view binding calls helper and listener methods by short, unclear names (Utils.a, Utils.c, and an overridden a(View) on DebouncingOnClickListener) that probably do not line up with the binding library the project builds against. Until it does, the five bottom tab buttons and the view pager may not bind, and tab taps may never reach onClick. The same naming problem appears in the category adapters' bindings and in the item click listeners and event posts elsewhere. Home-screen binding should use the library's real method names so the screen builds and its tabs respond to taps again.

The home activity's binding constructor looks up five TextViewPlus tab buttons (homepage, shop, message, mine, exchange) with Utils.findRequiredView. It casts each with Utils.a, keeps the view in a field for later unbinding, and attaches a DebouncingOnClickListener that overrides a(View v) and forwards to target.onClick. The view pager is fetched with Utils.c as a ViewPagerSlide. findRequiredView is already spelled the way the library spells it, and the comment above it describes its behaviour. The other calls use names whose meaning is unclear.

The library's Utils probably exposes castView and findRequiredViewAsType, and DebouncingOnClickListener's abstract hook is probably doClick. If so, the current code does not compile. Even if some stub accepted it, an override named a would never be called by the listener's debounce logic, so tab taps would be dropped. The argument lists match what I expect of the real methods: the view or source, the id, the description string, and the target class. That makes a straight rename the right fix. I considered adding a thin wrapper class with these short names that delegates to the library. That would keep the unclear names alive across every binding and hide the mismatch rather than fix it, so I rename at the call sites instead.

I'll keep the ids, the description strings, the target classes, the stored view fields and the onClick forwarding exactly as they are. The debounce comment stays accurate, because the filtering lives in the listener, not in the override. The same rename is needed wherever these names appear. The category adapters' view holders use Utils.c for their LinearLayout, ImageView and ConventionalTextView fields. The fragments and activities implement MultiItemTypeAdapter.c_2 with a and b instead of OnItemClickListener with onItemLongClick and onItemClick. There are also EventBus c(1) calls that should be post(1). In the listener implementations I have to match each method by its signature: the boolean one is the long click and the void one is the click, so the order they happen to be written in does not matter. Any other binding classes in the project probably need the same check.

A test should inflate the home layout, build the binding, and assert that all five buttons and the view pager are non-null and of the expected types. It should perform a click on each button and check that onClick receives that button. It should also check that a rapid second click is filtered. Finally, a layout missing one of these ids should make binding throw a message that names the field.